The review photos test scrolls the business page with its own helper. That helper moves the review row's grid and date line to the very top of the scrolling area, where the page header probably still covers them. A later touch or visibility check can then land on the header instead. The test should bring these views into the window below the header, the same way the other business page screen tests do, so the checks stay reliable.

Right now ReviewPhotosTest has a private scrollTo(scroll, view). It lays out the scroll view through OnScreen.bounds, then scrolls by the gap between the view's top and the scroll view's top in window coordinates. It also needs the caller to look up bpp_main_page_scroll_view by id. That puts the target flush with the top of the scroll area and ignores whatever header sits above the content. BusinessPageScreensTest already has a better private reveal(view). It walks up the parents to the enclosing NestedScrollView, lays out the view, and scrolls so the view's top ends up at 500 in the window, below the header.

Instead of fixing scrollTo by copying that offset, I'll move reveal into BusinessPageTestBase as a protected static method. Then both test classes share one scrolling rule and one header allowance. BusinessPageScreensTest loses its private copy and its NestedScrollView import, and the base class gains the NestedScrollView and OnScreen imports. In ReviewPhotosTest, the scroll-view lookup and scrollTo go away, and the grid and the date line are revealed instead. The test should still assert that OnScreen.shows(grid) holds and that touching the date line starts the review detail activity.